The key-value store backed by SQLite has two problems. First, several read and lookup paths leave their cursors open. This happens when a query returns no row, and also when a typed value (long, double or string) is read and returned. Over time these cursors pile up and Android logs leaked-cursor warnings. Second, if a key that already exists is written with a value of a different type, the old value stays where it was and the new one is never stored. Overwriting a key should replace its value whatever type the old value had.

Right now every lookup queries, checks for a null cursor or a failed `moveToFirst`, and returns early. The existence check returns false, the path filter returns null, and the typed read returns null when the path or value is missing. None of these early returns closes the cursor. The typed read in the LONG, DOUBLE and STRING branches also returns `cursor.getLong(0)`, `getDouble(0)` or `getString(0)` directly, so the cursor stays open even when the read succeeds. The read method also reuses the same `cursor` variable: it first holds the path lookup, then the value lookup. Each of those needs closing on its own, and I still need to confirm that the path cursor is closed before the variable is reassigned.

The fix for the leaks is simple. On each early-return branch, close the cursor if it isn't null. On the success branches, copy the value into a local, close the cursor, then return the local. I could restructure everything into try/finally. That would be more robust against exceptions, but it is a larger change across methods with different shapes, so I'll keep the close calls next to each return. `getLong`, `getDouble` and `getString` on a row already positioned are unlikely to throw here.

The write path is the real logic bug. When `txPath == -1` and `!noUpdate`, the path already exists. The code updates `TABLE_PATH` and then calls `database.update(tableName, value_cv, ...)` on the table for the new type. If the key was stored as a long and is now written as a string, `TABLE_STRING` has no row with that ID, so the update touches nothing. The stale long stays in `TABLE_LONG` and the string is lost. Picking the old table and moving the row would mean querying the current type first. It's simpler to delete the ID's row from `TABLE_LONG`, `TABLE_DOUBLE` and `TABLE_STRING`, then insert `value_cv` into `tableName`. This runs inside the existing transaction, so the delete and insert commit together. Deleting from a table with no row for that ID is harmless.

For the insert to work, `value_cv` has to carry the primary key ID, not just the value. An update only needed the value column, so I need to check how `value_cv` is built in this method. If it only holds `COL_VALUE`, the inserted row would get a new ID instead of the existing one, and it must be fixed to include the ID.

Tests should cover a few cases. Write a long to a key, then a string to the same key. Reading it as a string should return the new value, and reading it as a long should return null. Same-type overwrites should still replace the value. Repeated reads of missing keys, missing values and present values of each type should finish without leaked-cursor warnings when running with StrictMode's leaked closable detection on.